The S40 preview and upload code is hard to read because of its local names. In the preview handler, the variable that holds the WAM server response is called S40URLs, which looks like a type or constant and hides that it is a response object. The status string is called baseURL_msg even though it is the preview-launch message. I want these names made clear and consistent with the rest of the S40 upload code, which is getting the same treatment. Behaviour must stay exactly the same. Only readability and naming should improve.

In the preview handler, uploadToPreviewServer calls S40UploadHandler.processUploadRequestforProject and stores the result in a local named S40URLs. It returns null if that result is null or if any of getPrevURL, getConfigURL or getWAMresponse is null. The preview method stores the return value in another local also named S40URLs. If it is non-null and the monitor is not cancelled, it formats S40Messages.PreviewLaunch into baseURL_msg, reports it, sets it as the task name, and calls PreviewApp.startPreview with the config and preview URLs. S40URLs reads like a class or constant and describes the object wrongly: it is an S40WAMResponse, not a set of URLs. baseURL_msg is not about a base URL at all.

I'll rename both S40URLs locals to wamResponse and baseURL_msg to launchMsg. I could rename only the more misleading one, but the same kind of cleanup is happening in S40UploadHandler, S40WAMResponse and S40WAMUploader: pm to nullMonitor, px/pd to proxyService/proxyData, pkfFile to pkgFile, and the WAMresponse field to wamResponse. Doing all of them together keeps the S40 naming consistent. I will not rename the public getter getWAMresponse, because other callers probably depend on it and renaming it would go beyond a local cleanup.

The edge cases stay exactly as they are. The null check must keep all four conditions in the same order. The cancellation check must still run before the launch message. startPreview must still receive getConfigURL first and getPrevURL second, with false as the last argument. Because everything here is a local rename, compiling is the main check. A test could still confirm that uploadToPreviewServer returns null when any URL or the wrapped response is missing, and that the preview launches with the config URL first.